The update button on the intro screen no longer matches its scene. The scene now holds the downloaded update file's name under a different field, so the click listener's reference to the old field is broken. The update download should keep saving its APK to the public Downloads folder under a versioned, timestamped name. The scene should still know that name afterwards.

When a non-empty URL is present, IntroUpdateClickListener builds a file name of the form "/eCheckForm_" plus versionName, an underscore, BrieFormUtil.getTimeStamp() and ".apk". It stores that name on the scene and passes the same value to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. It then enqueues the request and records the id in scene.downloadIds. The scene field it writes and reads, apkFileName, is being renamed to apkName. Other listeners are moving to renamed members in the same way, such as requestBuilder.buildScriptCall in the barcode listener. So I only follow the rename and keep every behaviour as it is.

Both the assignment and the destination call have to use the new field. The download receiver that probably reads the name when the download finishes also has to refer to apkName. I still need to check that receiver and any install step in the scene so that none of them reads the old field. A test should check that the enqueued request's destination and the stored scene name are the same versioned string.